On the order-submit screen, the HTTP code is hard to read. The submit callback is typed with unclear single-letter classes (`a.e`, `a.aa`). It reads the status and body through unexplained calls like `b()` and `f().e()`. It also goes through a request helper name that the other activities don't use. I'd like this screen to use the standard OkHttp call and response types and the same helper method as its neighbours, so reviewers can follow what it does. The submit behaviour should not change.

Today the submit path builds a header map. It sets `etag` to "1" and `openid` to the stored value, or "1" if none is stored. It then calls `HttpHelper.postWithHeaders` with a `NoOpCallback` whose `onResponse` takes `e` and `aa` parameters and whose `onFailure` takes an `e` parameter. A `response.b()` value other than 200 takes the `runOnUiThread` branch. Any other response has its body read with `response.f().e()` and parsed into `OrderPut.PutOrderData` on the network thread, and the result is posted through `mHandler`. The odd names carry no meaning. I read `b()` as the status code and `f().e()` as reading the body into bytes, so I plan to map them to `code()` and `body().bytes()`. The parameter types become `okhttp3.Call` and `okhttp3.Response`.

The sibling activities are moving the same way. JifenActivity, ProxyApplyActivity and FlashSaleActivity take the same types, and they call `HttpHelper.post` rather than a differently named entry point. I'll do the same here and not keep a one-off method name. I still need to confirm that `HttpHelper` has a `post` overload that takes bytes, a header map and a callback. I also need to confirm that `NoOpCallback` declares its methods with the okhttp3 signatures, or these overrides won't bind.

Behaviour should stay as it is: the 200 comparison, parsing off the main thread, the per-callback `toastTime`, and the header values. A test should check three things. A 200 response is parsed into `PutOrderResult` and reaches the handler. A non-200 response goes to the UI-thread error branch. The request still carries `etag` "1" and the `openid` fallback.